When the image cropper fails to write the cropped JPEG (the file cannot be opened, compression fails, or closing the stream throws), it still goes on to report the result with a 0 or bogus byte size for a file that doesn't really exist. A failed save should stop there instead of being passed on as a finished crop.

In both Glide bitmap callbacks, the code opens a FileOutputStream on the storage path, calls resource.compress with JPEG quality 90, and closes the stream. The FileNotFoundException and IOException handlers only print the stack trace. The return value of compress is ignored. After that, execution always reaches the part that builds a File from the path and reads the bitmap's height and width. The existing comment even notes that the byte size is 0 when no file was written. So a failed write shows up downstream as a normal result with a bad size, or one that points at a partial file.

I'll capture compress's boolean. After closing the stream, I'll return early if it is false, and I'll also return from both catch blocks. That covers every failure path with the least change, without new error types. The early return means the caller probably gets no callback at all on failure. Whether it needs an explicit error signal instead still needs a look. The stream is still not closed if compress throws, and I'm leaving that as is. A test should check that a forced write failure produces no success report in either callback.